Saving and restoring an auto top-up response that carries a saved card is fragile: the card is packed into the parcel by hand rather than as an ordinary parcelable. The card, or no card, and the status after it must round-trip reliably, whatever the card's concrete type.

Today `AutoTopUpResponseUi` writes a 1/0 marker. When a card is present it calls `card.writeToParcel(this, 0)` directly, and the reading constructor calls `CardUiModel.CREATOR.createFromParcel(source)`. That ties the format to one concrete class and to a `CREATOR` field being reachable from Kotlin. It also leaves no class name in the stream, so a subclass or a differently generated `CardUiModel` would be read back wrongly. I'd rather use `writeParcelable(card, 0)` and `readParcelable<CardUiModel>(CardUiModel::class.java.classLoader)`. That way the parcel records the type and the card's own creator is resolved. I'll keep the existing int marker so the null handling stays as it is.

The byte layout changes, so this only holds if these parcels are never persisted across app versions. That probably needs a look. The comment above the write still says the card is inline, not a nested parcelable, so it needs updating too. A test should round-trip the object with a card and with a null card, then assert equality. The point is to confirm that `AutoTopUpStatus`, which is read after the card, still lines up.